The packed-colour wrapper is now a single type, Color2, and callers still use the old ColorValue name. Restoring the accentColor preference snapshot should accept the Color2 value that is actually stored. The type-mismatch message should name the type that is expected now.

In restoreSnapshot, the accentColor value is cast with `as? ColorValue`. If the cast fails, throwIllegalState reports that the type is wrong and names ColorValue::class.java.name as the expected type, and the restore returns null. The colour elsewhere is now built and read as Color2. DispatchTask7 already reads `((Color2) otherState.getValue()).value`, and the producers, such as ColorLerpProvider and ActionHandler4, return Color2. If the snapshot holds a Color2 value, the ColorValue cast probably fails, so restore would stop on a valid snapshot. I'll change both the declared type of accentColor and the safe cast to Color2. The message should use Color2::class.java.name so that it names what we check for.

A nearby comment still says StartAppearanceSettings receives the Long carried by ColorValue. That unwrapping probably still reads `.value`, but it needs a look, and the comment's wording should probably say Color2 now. The missing-value branch stays as it is. Other files use the same rename, and the rest of them still need checking. A test should restore a snapshot holding a Color2 and get the Long back. It should also feed a wrong type and check that the message names Color2.